The error-scan and LED toggles in the system-info settings screen depend on dedicated static handlers in SystemInfoFragment. The listener should keep each switch's checked state in step with the event on its own, without going through fragment-specific handler methods.

Today FragmentCheckedListener keeps the fragment and a kind. When kind is 0 it calls SystemInfoFragment.onErrorScanChanged, and for any other kind it calls onEnableLedChanged, passing the fragment, the button and the new state. The sibling listeners are moving off their matching static handlers as well, so these two calls should go too. Instead, the listener looks up the target switch by id in the fragment's view, using sw_error_scan or sw_enable_led, casts it to CompoundButton and calls setChecked(isChecked). That needs an import of the project R class. The sibling listeners that already hold a button use buttonView.getRootView(). I use fragment.requireView() because this class carries the fragment, and the fragment's own view keeps the lookup scoped to it.

There are edge cases. requireView() throws if the event fires after the view is destroyed. If the listener is attached to the same switch it targets, setChecked with an unchanged value should not fire again, but that needs checking. I still need to check whatever else these removed handlers did, such as saving the setting. A test should confirm that toggling with kind 0 sets sw_error_scan, and that any other kind sets sw_enable_led.